The voice room activity tests repeat the same long setup steps in several places. One block enters a room as the audience and waits for the room name. Another has a second user join the master's room, then taps him in the audience list and waits for the actions dialog. A third opens a tab from the master's "more" menu. Because each copy is pasted by hand, they drift apart, and one has already lost its layout comment. The tests should read as scenarios, and each shared step should live in one place so a fix applies everywhere.

Right now several tests in this class build the audience screen by hand. Each calls VoiceRoomAudienceActivity.enterRoom with user 20002 and "塔罗月影", takes the next started activity and drives it through create, start and resume. Each then waits until tv_room_name reads "星语老师". Two master-side tests, for mute and for blacklist, repeat about ten lines. Those lines log in 13800000002, call voiceRoomUserIntoRoom, log back in as 13800000001 and refresh with voiceRoomInfo. Then they wait for one audience item, measure and lay out rv_audience by hand, click the first child and wait for the latest dialog to hold a given label. The copies already differ: the blacklist copy has lost the comment that explains the manual measure and layout. The sequence that taps btn_more, idles the looper, clicks a tab and idles again appears three times.

I want three private helpers on the test class. enterAsAudience takes the room, enters as the audience, waits for the room name and returns the activity. The caller must already have logged in the user, because the helper never logs anyone in. The seat-list test still has to wait for eight seats. I keep that wait out of the helper and move it into the test's own follow-up waitFor, since the other audience tests don't care about seats.

audienceActions takes the room, the master activity and the label id to wait on. Mute waits on tv_name1 and blacklist waits on tv_name2. The helper ends logged in as 13800000001, the same as today's inline code, so the later getStauteByID calls still run as the master. The layout comment goes into the helper once. A static more(master, tabId) covers the menu tap and keeps the two idle calls on either side of the tab click.

The ended-broadcast test builds its room inline. It logs in the master, calls voiceRoomCreate, fills a TRTCVoiceRoomDef.RoomParam with "星语老师" and 9 seats, and calls createRoom. It keeps the master token from logIn. The dice test already uses openRoomWithoutScreen, so this test can use it too. That helper's body still needs a look, though: I expect it to leave 13800000001 logged in and to match that room setup, and if it does the master token can be read from Cache.getAccessToken().getM(). If the helper sets the room up differently from the inline code, this test's setup changes with it.

I considered one bigger fixture that opens the room, joins the user and taps him in a single call. I rejected it because the mute and blacklist tests need to check different labels on the dialog before clicking. The dice test also logs in the user first, and the record-ask test adds a record before entering the room. Small helpers that match what the tests already do keep those differences visible.

No assertion changes, so the tests still pin down the same behaviour: the "禁言" and "加入黑名单" labels, the gag and black status turning to 1, the "当前被禁言用户：1人" count, the "本场收益（1）" title, and the ended-without-notice path. Any imports the tests no longer need should go. The neighbouring QA tests are moving their login helpers onto a shared AppServer.logIn, and this is the same kind of cleanup.